Some videos never play. When the fetched payload has no hd_src at all and only an sd_src, the video screen does not fall back to the SD source. And when the payload cannot be parsed, the spinner keeps turning with no message. The video should play from SD whenever HD is missing, and a failed load should clear the spinner and tell the user.

Today, in the fetch callback, videoUrl comes from optString("hd_src") on the payload, and only the literal text "null" triggers the fallback to getString("sd_src"). optString returns an empty string when the key is absent, so a payload with only sd_src leaves videoUrl empty and the player gets nothing usable. I am widening the check to isEmpty() or "null". I am not switching to has() or isNull() because the existing optString pattern already covers both cases once the empty-string case is added. The comment above it needs to describe both returns.

The other gap is the JSONException catch. It only prints a stack trace, so the progress bar stays up forever. Since the callback probably runs off the main thread, I post back with runOnUiThread, hide progressBar, and show a short toast. That matches the failure handling the other branch probably uses, which still needs a check. A test should shadow the fetcher so it returns a payload containing only sd_src. It should then assert that the player's current media item URI is the SD URL and that the download button is visible.